The exp chest takes whatever amount a client asks to store or withdraw. Storing more than the player holds puts more experience in the chest than the player loses. Withdrawing more than the ender store holds also goes wrong. Moves should stop at what is really there, so experience cannot be created.

Today `addExperience` hands `value` straight to `addChestExperience` or to the ender path. It never compares it with `player.field_71067_cb`, so a request larger than the player's experience credits the full amount. In `removeExperience`, the ender branch passes `value` to `extPlayer.removeExperience` unchecked. The normal chest branch probably already caps at the stored amount, since the existing test expects withdrawals no larger than what is stored. I'll clamp in the tile entity itself: at the top of `addExperience` to the player's total, and in the ender branch to `extPlayer.getExperienceTotal()`. Both message handlers and any other callers go through these methods, so one guard here covers them all.

Clamping does nothing about negative amounts, so the message parser should floor them at zero. It should also act only when the player's open container is the chest at that position. The ender block should get a fresh tile entity per placement rather than a shared one. Tests should show that storing 999 with 50 held moves exactly 50, and an ender withdrawal beyond the store leaves the player at 0.